Several block tests each carry their own private copy of the same two helpers. One ticks the world until a block's scheduled update has run. The other collects the dropped item entities from the world. The campfire test has a variant that maps the drops straight to items. Because these copies can drift apart, fixing or adjusting one means editing every test class. The tests should share a single definition of "tick until the update runs" and "what got dropped", and keep exactly the same assertions and behaviour.

Right now EggTest, BarrelTest and BeeNestTest each define their own tickUntilUpdate and drops. tickUntilUpdate loops world.tick() for as many ticks as the block's func_149738_a(world) reports. drops filters field_72996_f for EntityItem instances. The copies differ only in which block they ask for the tick rate: MCreatorOvo5, MCreatorBarrelL1 or MCreatorBeeNest. CampfireTest has a drops() that returns items, and it casts every entity to EntityItem without filtering first. That is fine only while nothing else is in the entity list.

TestGame already holds shared helpers like player and stderrOf, so it is the natural home. I'll add drops(World), plus tickUntilUpdate(World, Block) taking the block as a parameter. For the campfire case I'll add droppedItems(World) built on drops. That version filters before casting, which is slightly more forgiving but gives the same result whenever the list holds only items. I'm choosing static helpers over a common abstract base class because each test keeps its own world and POS setup, and a base class would force a shared shape on all of them. Passing World rather than WorldServer keeps the helpers general.

Each call site changes to the TestGame form with its own block. Unused imports have to go: Collectors everywhere but EggTest, and List, EntityItem and Item in CampfireTest. Other test classes probably carry the same helpers and still need a look. No new tests are needed. The existing assertions should pass unchanged, including "hatches only once", "turns only once" and the missing-dependency cases that expect no drops. That shows the shared helpers behave the same as the private ones did.